The payment history screen reports unexpected load failures through `al1.a().d(...)`, a helper whose name and behaviour are unclear. These failures should go straight to Firebase Crashlytics, as in the other payment and credit-card view models. Then crashes are traceable, and the view model builds against well-known libraries.

When loading payment history fails unexpectedly, `PaymentHistoryViewModel` does three things. It posts `R.string.common_error` through `errorEvent`, it logs with `Log.e`, and it calls `al1.a().d(RuntimeException(...))`. Both `al1` and `mf0` come from `com.walletconnect`, and what those types are is unclear. The intent is plainly "record a non-fatal exception" and "hold Rx disposables". So I want `al1` to be `FirebaseCrashlytics` and `mf0` to be `io.reactivex.disposables.CompositeDisposable`. The report call then becomes `getInstance().recordException(...)`. I import both under their existing names as aliases. That keeps the rest of the file compiling without renaming every use site, and it matches what I'm doing across the sibling view models.

The catch block keeps posting the error event and logging. It still wraps the cause in a RuntimeException with the same message, so reports stay grouped. The file probably uses `mf0` for a disposables field. If it calls `d()` on it anywhere, that call needs to become `clear()`, as in `CreditCardAddViewModel`, so I still need to check that. A test should force the history fetch to throw. It should then assert that `errorEvent` carries the common error string and that `recordException` receives a RuntimeException whose cause is the original exception.